On the radar screen, pressing reload leaves the drop menu's open state set, so the next tap on the menu toggle does not open it again as it does after picking a radar type. Leaving the screen can also leave a load timeout pending and the WebView still alive. Both should be fixed.

In onClick, the btn_radar_reload case calls presenter.loadRadarUrl() and hideDropMenu() but never resets dropMenuOpen. Picking a radar type does clear that flag. So after a reload the flag probably still reads as open, and the toggle closes a menu that is already hidden. I clear dropMenuOpen in the reload case, the same way a type pick does. I keep the hideDropMenu() call. Whether hideDropMenu should own the flag itself still needs a look. I am not moving it there because other callers may rely on the current behaviour.

In onDestroy, the code only stops loading and detaches the presenter. If timeoutHandler still holds timeoutRunnable, that runnable can fire against a dead activity. I remove that callback, guarding against a null handler, and call webView.destroy() after stopLoading(). All of this stays inside the existing try, so super.onDestroy always runs. Two things are worth testing: that after a reload the next toggle opens the menu, and that finishing the activity during a load never runs the timeout.